When several SAP sessions are saved to one file and the manager loads that file again, they do not come back as separate sessions. Also, a session description with a "b=AS:" line before any "m=" line fails to parse; that value should become the session bandwidth. Saved and announced sessions should read back intact.

Right now saveToFile writes the header string and the encoded SDP bytes one after another. Nothing marks where one session ends. When SapSession(BufferedReader) reads the file back, it has no boundary to stop at, so consecutive saved sessions probably run together. I will write a "#" line after each session's bytes as its terminator. I still need to check that the reader's loop actually stops on that line and leaves the next session for the following constructor call. A test should save two sessions, reload them and expect two. It should also check that the second keeps its own port and the first keeps its local flag.

In the 'b' case, an "AS" modifier always calls media.setBandwidth. Before the first m= line, media is still null, so a session-level "b=AS:" throws. "CT" and values with no modifier already go to the session's bandwidth, so "AS" should go there too when media is null, and the comment should say so. A test should parse SDP that has "b=AS:64" at session level and "b=AS:32" under the media. It should expect 64 and 32 respectively.